MainMenu can crash or misbehave when it is closed while start-up is still running, or soon after. The background start-up work can fail partway if the activity is destroyed and its database helper goes away. The remote customer-config and firmware-permission listeners also stay attached after the activity is gone, so later remote updates call back into a dead activity. Leaving the main menu at any point should be clean: start-up work that is already running must not fail because of the teardown, and a destroyed main menu must stop getting remote config or permission callbacks.

Today InitAppTask.doInBackground stores AppDBHelper.getInstance in the appDBHelper field. It then goes back to that field for createDatabase, openDatabase, checkForFWTable and checkForGaugesTable, and runApp reads it again for isAppActive. Meanwhile onDestroy cancels initApp and closes appDBHelper when it is non-null, and probably drops the field. cancel(true) does not stop doInBackground at once, so the background thread can read the field after the UI thread has cleared it, and then it fails with a null dereference. runApp also attaches new ConfigEventListener() and new UserEventListener() to the Firebase references and never keeps them. Nothing can ever detach them, and Firebase keeps delivering callbacks on the main thread after the activity is destroyed.

For the helper, I want the task to hold its own local reference to the instance it fetched and use only that. I still assign the field so onDestroy can close it. In runApp I call AppDBHelper.getInstance(this) directly instead of reading the field. A null check before each use would be noisier and still racy, because the field could change between the check and the call. For the listeners, I keep what addValueEventListener returns in two fields, configEventListener and userEventListener. In onDestroy I remove each one from the same reference it was added to, after the task is cancelled and before the helper is closed.

Some edge cases. If the activity is destroyed before runApp attaches anything, both fields are null and the null checks skip removal. The config listener sits on a child keyed by activityOptions.customerId, so removal has to rebuild that path from the same id. If customerId could change after attach, removal would miss, so that is worth a look. Whenever a listener field is set, customerConfigDatabaseReference and firmwarePermissionDatabaseReference were already assigned, because doInBackground sets both before calling runApp. Closing a helper that the task holds locally could still interrupt its work, so whether AppDBHelper tolerates that probably needs a check too.

A test should destroy MainMenu while doInBackground is mid-way and confirm nothing throws. It should also let runApp attach the listeners, destroy the activity, then change the remote cust_conf entry and the permission list, and confirm that neither ConfigEventListener nor UserEventListener is called.